In SuccessUi, the state flag that controls when the OK button fades in is called finalUrlActionShown. That name says nothing about the button and suggests some URL action. Give it a name that says what it controls, so readers of the success dialog aren't misled. Behaviour must not change.

Right now SuccessUi keeps a remembered boolean, finalUrlActionShown. It starts false. The LaunchedEffect(Unit) sets it true after delay(300), and then runs the activity action if MainUiStates.flagState requires one and findActivity finds an activity. The flag's only reader is the visible parameter of the AnimatedVisibility that wraps the OK button. The comment above the effect already says the OK button appears after 300 ms. The flag has nothing to do with a URL; the activity action is a separate step that happens after it is set.

I'm renaming it to okButtonShown and leaving everything else alone: the initial value, the delay, the order of assignment and activity action, and the constraint layout. Splitting the flag or moving the activity action would change behaviour, and that isn't wanted here. Both uses sit in this composable, so nothing outside it needs updating. A test, if any, only needs to check that the OK button is still hidden at first and shows up after the delay.